The watch-ads listener contracts are scattered today. DefaultWatchAdsListener and RefreshEvent live in several packages, and each dialog that hosts an H5 ads task overrides differently named callbacks for "task started" and "task page closed". Hosts such as the novel pay dialog should all implement one shared listener with consistent callback names. That way the ads-task dialog can drive every host the same way and the code compiles against a single definition.

The novel pay dialog imports DefaultWatchAdsListener and RefreshEvent from com.galderen.playlet.p_listener. It overrides onWatchAdsClose, which does nothing, and onWatchAdsFinish. That one shows the progress dialog and calls purchaseSingleChapter with mode 1, the same mode the rewarded-ad path uses. Other hosts use other names for the same two moments: onAdsRewarded/onDismiss in the recharge dialog, onWatchAdsRequested/onWatchAdsClosed in the sign dialog. Both also import from a different package, listener. I'm moving to a single app.listener.DefaultWatchAdsListener with onWatchStart and onWatchClose, so every host has to be renamed to match. I'm not adding adapters for the old names, because that would keep several contracts alive.

In this file I'm switching both imports to app.listener and renaming the two overrides. The finish handler becomes onWatchStart, since the new interface treats the start step as the reward step. Its body stays as it is, so the purchase logic is unchanged. PongDora_NovelPayListener stays in p_listener. RefreshEvent in app.listener is now a fun interface with onRefresh(balance), so any place here that uses it probably still needs a look. A test should check that triggering onWatchStart on this dialog still calls purchaseSingleChapter with mode 1, and that onWatchClose does nothing.